On the agent withdrawal record screen, a malformed server response breaks things silently. If the first page fails to parse partway, the list is already replaced by a half-filled or empty one, so the rows shown no longer match what the view holds. If a parse fails on either the first page or a load-more, the user sees nothing at all: no error, and a spinner or refresh state that may never end. Also, a load-more that arrives before any first page has loaded can crash on a missing list. The screen should keep its previous data on a bad response, report the error to the user, and never crash on load-more.

Right now the first-page handler assigns a fresh ArrayList to the presenter's list field before it walks the JSON array. If a JSONException comes up midway, the field already points at a partial list that the view was never given, and page stays where it was. The comment in the catch claims list and page are left as they were, but for list that is false. The load-more handler calls page++ and list.addAll(listMore) straight away. If list is still null because no first page has succeeded, this throws. Both catch blocks only print the stack trace, so the view never learns that anything failed.

I'll build the page into a local list and assign it to the field (through AgentWithdrawalRecordPresenter.this.list, since the local shadows it) only after the loop has finished. That makes the catch comment true. The other choice is to reset or restore the field inside the catch, but then I would have to copy the old reference and remember to undo the change, which is clumsier than never touching the field until success. In load-more I'll guard the block with a list != null check, so page only moves forward when the rows are really appended. If list is null, the new rows are dropped and page keeps its value, which is the lesser harm. In both catches I'll call getView().showErr(), which the view probably already uses for request failures. I should check that showErr exists on the view interface and that getView() is non-null at that point, as the other callbacks already assume.

A test should feed a first page that breaks partway and check that list is still the earlier instance with the same contents, that page is unchanged, and that showErr is called. A second test should fire a load-more with code 200 before any first page and check there is no crash, page stays the same, and notifyAdapter is not called. A third should cover a malformed load-more and check that showErr is called.